On the circle comment list screen, posting a comment breaks things. The next "load more" starts from the wrong place. The comment I just posted later shows up a second time when its page loads. Posting before any comments have loaded can crash the screen. If I log in elsewhere and come back, the screen still acts as the old or anonymous user. Paging should stay correct, each comment should appear once, and the current user should be picked up.

Paging works by cursor. After each page loads, max_comment_id is set to the comment_id of the last item in that page, and the next request continues from there. But the send-comment success handler also overwrites max_comment_id with the id of the new comment. That moves the cursor away from the paged data, so the next "load more" starts from the wrong point. I'll stop the send path from touching the cursor, so only paging moves it. The new comment is still added to the local list right away for feedback. That means when paging reaches it from the server, it would appear twice. So when appending a page, I'll skip any item whose comment_id equals one already in list. A nested loop is fine at page sizes. This assumes comment ids are never null, which probably holds for server data.

The send handler also calls list.add without checking list. It creates the adapter lazily when adapter is null, so list is probably null too if nothing has loaded yet. I'll create the list there when it's missing. Separately, user_id is probably read only at startup, so a login elsewhere isn't seen. I'll reread it in onResume and fall back to "0" when it is empty. Tests should cover: posting then loading more gives no duplicate and continues from the last paged id; posting on a fresh screen doesn't crash; returning after login uses the new user_id.